The view binding classes in the library currently implement a contract interface and use a view-lookup helper from a package called "unnamed". Across the bindings that helper is called under several names: findChildViewById, findView and find. These bindings should use the standard AndroidX view binding interface and lookup helper. Then they behave like ordinary generated bindings and work with AndroidX-based code that expects a ViewBinding.

The merge-layout binding for view_verify_coupon implements ViewBindingContract. Its bind method looks up acv_descr_label, btn_verify and edit_coupon_code through ViewFinder.findChildViewById. It breaks out of the missingId block as soon as one of them is null. The helper pair is oddly named and unclear, and it is not used consistently. Other bindings call the same helper as findView or find. Some assign the result directly, and others cast it. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That way there is one well-known API rather than a private one. I could instead tidy up the custom helper and give it one name. But that would keep a parallel contract that AndroidX callers don't recognise.

For this file the change only touches the imports, the implements clause and the three lookup calls. The lookup order stays acv_descr_label, btn_verify, edit_coupon_code, so the first missing id reported is unchanged. The root for a merge layout is still the parent passed in. Where other bindings use explicit casts, those casts stay, so a wrong view type still fails with ClassCastException and not the missing-view path. I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check whether anything else references the old interface or helper. A test should bind a complete layout and confirm each field is set. It should also bind a layout missing one id and confirm the error names the first missing id.